The backup-route refresh can't be run end to end in a unit test. Today it sends its request through an inner class that belongs to the owner's route request task, on a fixed shared executor, so a test cannot run it synchronously or check what was sent. Helper and settings names used along this path are also inconsistent with the rest of the SDK. I want the refresh to be sent without going through the route request task, on a shared executor that tests can replace, and the naming made consistent. The request contents and behaviour must stay the same.

Right now `buildAndSendRefresh` takes a snapshot of the current path under the `NaviManager` lock. A refresh request is built only when avoid types are present or the strategy is -1. The country code comes from the last link, taken with `ListUtil.getFromEnd(allLinks, 1, allLinks)`, and nothing is sent when that link is null. If the leg count doesn't match the position count minus one, it logs an error and still sends the request with an empty leg list. The request is then handed to `owner.routeRequestTask.new RefreshRoutesTask()` on `ExecutorHolder.EXECUTOR`. Because of that inner-class dependency, a test has to wire up a whole route request task just to watch the request go out. Because the executor is a constant, the send can't be made synchronous.

I'll send through a standalone refresh proxy instead of the owner's inner task. I'll also make the shared executor an assignable `ExecutorHolder.executor`, so a test can set it to run tasks inline. Wrapping the owner task would keep the coupling, so I'm not doing that. The helpers get the names the rest of the codebase now uses: `ListUtils.getElementOrNull`, which keeps the from-end semantics (1 means last, and it returns null outside the list, so an empty link list still suppresses the request), `LogStringFactory.create`, and `NaviSettings.unitCode`. `TrafficLightCycleManager`, `LinkData` and `SolarUtils` need the same renames. The method becomes `execute`, which means `NaviTaskBase` and every other override need checking. The return value stays true even when no request is built.

A test should set up a three-link path with country code "DE" and an inline executor, trigger a refresh, and check the request body. It should find the country code taken from the last link, the avoid value derived from the strategy bit, the request ID prefix, and the leg infos. I'll also add a check that the units setting is still carried through.